The redirect activity's router callback is written against opaque names: the listener type is e_2, and its methods are a, b and c. It is hard to tell which callback is the error record, the failure or the success. It should use the router's readable listener and method names, in step with the rest of the app, so the code can be read and kept up.

TvRedirectActivity sends its bilog event, then passes an anonymous listener to DefaultUriRequest.start. The listener extends e_2 and overrides a(vararg), c(request, errorCode) and b(request). Each override logs and calls finish(), so the activity closes whatever the outcome. The log strings already say what each slot means: recordErrorInfo, onError and onSuccess. Only the names are cryptic. The router references elsewhere are being moved to readable names at the same time. RouterErrorListener moves to OnCompleteListener and Debugger, and the Autowired injectors move to Router, AutowiredInjector and SerializationService. So this file has to follow, or it will no longer compile against the renamed API.

I keep the anonymous class and its behaviour as they are, and rename only the import, the supertype and the three overrides. Signatures stay as they were. The object keeps extending the listener with a constructor call. RouterErrorListener extends OnCompleteListener in the same way, so that form still fits. Every path must still call finish(), and the log text stays unchanged. A test should check that each of the three callbacks logs and finishes the activity.